The shared holder object b_2 in package K4 already exposes the Filled icon getters and the cached vector field, but its composable entry o is not connected to anything. The restart lambda (MediaItemLambda) for the viewer's page view calls o with the page view's arguments plus a composer, change masks and a defaults mask. Until o forwards that call to the real page view (PdfImageView), a recomposition of a PDF page reaches nothing. What is wanted is for o to draw the page view and to respect the defaults mask, so that a page redrawn after recomposition looks and behaves like it did on first composition.

Today b_2 holds only icon getters such as Y, which returns Icons.Filled.VideoLibrary, along with the LayersClear cache. The header comment says outright that the app composable o is not joined in this file. The caller is the restart lambda, MediaItemLambda, which passes o everything PdfImageView takes: document, page, rotation, scale, both offsets, the pages SnapshotStateMap, the renderer, the page count and fitPage. After those come zoom, three gesture handlers, width and corner radius, then a Composer, two changed masks and a defaults mask.

I will write o as a static function that runs under composer.callComposable and calls PdfImageView directly. The mask tells me which trailing arguments the caller left out, and bits 10 through 15 cover the six optional ones. For each set bit I pass the parameter's own default instead of the value the caller supplied: 1f for zoom, null for the handlers, Dp.Unspecified for width and 0f for the corner radius. The handlers arrive as Any?, so they go through uncheckedCast. Width is held boxed, because the lambda stores it in a plain field (U0.f_2 is just Any?), so it has to be cast to Dp. I leave the changed masks unused since PdfImageView does its own skipping. I should still check that these defaults match PdfImageView's declared ones, because they are written out by hand here.

There is one edge case. When bit 14 is clear but width is null, the `as Dp` cast will throw. That is probably fine, because the lambda should only leave width empty when it sets the default bit. The header comment also needs to change to describe o. A test should call o with the defaults mask holding all six bits and confirm that PdfImageView gets 1f, nulls, Dp.Unspecified and 0f. It should then clear the bits and confirm the caller's values come through unchanged, with width unboxed correctly.